In the locker wizard, a step's finished state is lost when its fragment is recreated, for example after rotation or process death. On return it is read again from the launch arguments, so a step the user already completed shows as unfinished. The finished state should survive recreation.

In BaseLockerWizardFragment, onViewStateRestored sets stepFinished only from getArguments() under EXTRA_WIZARD_STEP_FINISHED, defaulting to false. The arguments hold the value from when the fragment was created. Any change to stepFinished while the step is open is not reflected there, so recreation resets it. My fix is to read from savedInstanceState when it is non-null and fall back to the arguments otherwise, using the same key and the same BundleUtils.get default. I prefer this to writing back into getArguments(), which works against the arguments' role as launch input.

This depends on the saved bundle actually holding the flag. I still need to check that onSaveInstanceState, probably the override that follows, stores stepFinished under EXTRA_WIZARD_STEP_FINISHED. If a non-null saved bundle lacks the key, the result is false, not the argument value. I also need to check that subclasses read stepFinished only after onViewStateRestored. A test should mark a step finished, recreate the fragment, and assert that stepFinished is still true. It should also confirm that a first launch still takes the argument value.